During signup, the password a user types is lowercased before it goes to the backend. Users who pick mixed-case passwords then find the stored password doesn't match what they entered. The password must be sent exactly as the user typed it.

In SignupActionsWorker the request map is built by calling toLowerCase(Locale.getDefault()) on several fields: first name, last name, country code, and the password. Folding case on names and codes is probably harmless, but doing it to the password changes the credential itself. The password already saved and used on the Cognito side is the raw value, so the two can diverge. I'll pass signUpUserSaveModel.password through unchanged and leave the other fields' normalization as it is, since changing those is out of scope.

Elsewhere the authentication handler now stores the password and a token start time in session after Cognito success, and the view keeps the public key on the model. All of these should see the same raw string. A test should feed a mixed-case password into the worker and check that the PASSWORD entry matches it exactly.